The colour/size quick tool animates its views through calls like `v_2.G0(...)` and `v_2.F0(...)`, imported from an odd `kotlin.reflect.v_2` path. Nobody reading `show()` or `select()` can tell which views spring, which fade, or what the timings are. Keeping that dependency also ties the quick tool to a helper whose behaviour is unclear.

I want the same visible behaviour expressed in readable code owned by this quick tool. Previews should spring in or out by scale. The switch and the undo/redo buttons should fade. Hidden views should end up invisible.

Today `show()` passes `sizeView` and `colorView` to `v_2.G0(false, ...)`, and `switchView`, `redoButton` and `undoButton` to `v_2.F0(false, ...)`. `select()` uses the same two calls with `true`. When coming from the slider, `sizeView` goes through `F0`; otherwise it goes through `G0`. In the brush branch, when the two-spring path is not taken, `colorView` goes through `G0`. The first argument is clearly a show/hide flag followed by a vararg of views. From how they are used, `G0` is the scale animation and `F0` is the fade, but the names say nothing, and the `kotlin.reflect` import gives no hint of what they do.

I'll replace both calls with two top-level functions in this file, `springScaleViews(show, vararg views)` and `fadeViews(show, vararg views)`, and drop the import. The call sites keep the same argument shape, so `show()` and `select()` read the same as now. I'm writing them on the framework's own APIs: `SpringAnimation` with a `SpringForce` for scale, and `ViewPropertyAnimator` for alpha. That avoids pointing at some other helper. The spring uses damping 0.55 and stiffness 300. The fade runs 200 ms. One `SpringForce` is shared by the `SCALE_X` and `SCALE_Y` animations, which is fine since both go to the same final position.

Visibility is the part that needs care. On show, each view is made `VISIBLE` before animating; otherwise a hidden view would grow or fade while still invisible. On hide, the view becomes `INVISIBLE` only at the end. For the spring, the hide end listener goes on the `SCALE_Y` animation alone and skips the change when the animation was cancelled. For the fade, I call `view.animate().cancel()` first. That stops a pending fade-out `withEndAction` from later hiding a view that has just been shown again. `INVISIBLE` rather than `GONE` keeps the constraint layout from jumping. Whether an earlier spring on the same view needs cancelling before a new one starts still needs a look.

The other call sites of `v_2` in the project still need a look. `hide()` and other quick tools may use the same helpers and could move to these functions. I'm not changing the two-spring path for `colorView` in the brush branch.

A test should pin down the end states. After a show animation, a view is `VISIBLE` with scale or alpha 1. After a hide, it is `INVISIBLE` with scale or alpha 0. A fade-out interrupted by a fade-in must leave the view visible.